In the settings form, the angle-mode and color-scheme choice groups are built with a bare integer for their selection type. A comment has to explain that it means "exclusive." This is easy to misread and fragile to edit. The groups should state their single-selection behavior by name, as the display group already does, with no change in behavior.

In CalcMode, angleChoice and interfaceChoice are built with the literal 1 as the ChoiceGroup type. The Javadoc above them carries the meaning: "Choice type 1 is Choice.EXCLUSIVE." Right next to them, displayChoice already uses ChoiceGroup.MULTIPLE. So the form mixes a named constant with magic numbers. Anyone changing these fields has to trust the comment, or look up the MIDP constants, to know these groups allow exactly one selection.

I'll pass ChoiceGroup.EXCLUSIVE for both groups. That matches how displayChoice is written and uses the class the fields already have. I'll also shorten the comment to say only that exactly one angle mode and one color scheme can be selected, since the constant now carries the detail. This should not change behavior, because EXCLUSIVE is the value the comment says 1 stands for. A test only needs to check that each of the two groups still reports the exclusive type and allows one selection. Nothing else in the form has to change for this.